The lazy lists and the grid on these screens (the selection list, the reorder list, the 16-spaced list and the grid under the header and divider) go through call sites written for the older LazyColumn and LazyVerticalGrid parameter layouts, which have no overscroll or cache-window parameters. They need to reach Compose's current overloads, with each argument's $changed and $default bits in the right place, so the lists render and skip recomposition as before. The default overscroll and cache window should apply, and reverse layout should stay off.

Each branch of this lambda builds or remembers a content lambda and then calls LazyLists.column or LazyLists.grid in the old layout. The column layout is modifier, state, padding, arrangement, alignment, fling, userScrollEnabled, content, then the composer, a $changed int and a $default mask. Reverse layout is not an argument; the masks mark it as defaulted (bit 3 of 248 and 234 for columns, bit 4 of 406 for the grid). The current Compose overloads have overscroll and cache-window slots before content, so content moves from $changed slot 8 (slot 9 for the grid) into the second $changed word. If those bits land in the wrong slot, Compose reads stability wrongly for that parameter or for its neighbours.

I am routing every call through one LazyListCalls forwarder with column and grid entries. Each entry keeps the old argument order, passes false for reverse layout and null for overscroll and cache window, and marks those two as defaulted. It also clears the content bits from the first $changed word and shifts them into the second. The call sites then only change the class name. The same forwarder replaces ListViews.LazyList in the screen content lambda, so I keep the bit rule in one place and not in each caller. What else still calls the old helpers needs a look.

The values differ by call: changed is 0 with mask 248, 6 with mask 248, 24582 with mask 234 (no state, spacing passed), and 1772544 with mask 406 for the grid. A test should check that content's bits reach the second word and are cleared from the first. It should also check that overscroll and the cache window take defaults, that reverse layout stays false, and that the other parameters' bits and the old defaults pass through unchanged.